Two small problems show up with artifacts. First, the experience bottle reward at level 2 and above can be an empty stack, because its amount can come out as zero. Second, the sell price in an artifact's lore is read as a whole number, so a price set with decimals in the config under Artifacts.SellPrice shows wrong. Every bottle reward should give at least one bottle, and the lore should show the configured price as written.

When level is at least 2, the resources map gets an ItemStack of Material.EXPERIENCE_BOTTLE whose amount is random.nextInt(20+(level*2)). nextInt returns a value from 0 up to but not including its bound, so the amount can be zero and the reward is an empty stack. The rune dust and zeta tear entries already add 1 to their nextInt amounts, so I do the same here. That moves the range to 1 through 20+(level*2) and keeps the upper bound meaningful. I leave the map value, random.nextInt(50)+(level*3), alone. It is probably a weight or chance rather than a stack size, and it is not part of this problem. The heart of the sea and ancient relic values also use a bare nextInt, but those are map values, not stack sizes, so I don't touch them.

In the lore builder, %price% is filled from plugin.getConfig().getInt("Artifacts.SellPrice." + tier). A decimal value in the config does not come back correctly through getInt, so I read it with getDouble instead. One side effect is that a whole-number price now prints with a trailing ".0", for example "100.0". That is acceptable here, but whether formatting is wanted still needs a look. The sell path that actually pays the player probably reads the same key, and it should be checked so the amount paid matches what the lore shows. A test should check that the bottle amount is never zero for any level of 2 or more, and that a fractional SellPrice appears unchanged in the lore.